After finishing a monthly quiz set, or submitting it early, the report opens but the quiz screen stays behind it. Pressing back returns to a stale quiz whose counters are already reset. Back should leave the quiz, and reopening should start fresh.

Today each QuizSet activity, on both the end-of-set path and the early-submit button, puts the scores and answer arrays into an intent, starts the report, and then zeroes i, correct_score, incorrect_score and unattempted_score. The activity is never finished. So back from the report lands on a screen still showing the last question while its index and scores are already zero. The reset meant to make "coming back" restart does not line up with what the views show. Rather than trying to redraw the first question on return, I call finish() right after startActivity in both places, so there is no screen to come back to. I leave the counter reset where it is. The int extras were copied when they were put, so the report still gets the right values. The old "restart" comments become a note that the screen closes instead.

Every month's QuizSet has the same flow, so all of them need this change. While in the question-loading code I also record the shown question's number in currentQuestionNumber, next to seq[i]. I still need to check its declaration and who reads it. Where an interstitial shows just before the report starts, finishing should probably be fine, but I'll check it. A test should cover both submit paths: back from the report does not show the quiz, reopening starts at the first question, and the report shows the real scores.